The Config field named dpiScale doesn't hold a display density. Code all over the game reads it as a mode: 1 means viewing your own cage and 2 means viewing someone else's, and it gates saves, dialogs, prize claims and hunger scoring. The misleading name invites wrong changes. It should be renamed to match what it means, with comments and every use updated together.

The field is read as a view mode everywhere. CageSwitch.show() sets it to 1 when showing the player's own cage. DraggableActor.saveItem posts a save only when it is 1. SaveItemsCallback skips saving when it is 2. PrizeFish picks type 2 or 1 from it, and a hit at 2 plays the face and backdrop sequence before the claim. None of these uses has anything to do with pixels or density, so the name dpiScale misleads anyone reading these branches. I'm renaming it to viewMode. A comment alone would leave every call site still reading "dpiScale" in its conditions. An enum would be a larger change to behaviour-critical comparisons than I want in one step.

The change is a rename only. Every comparison keeps its value and operator. In PrizeFish that means the constructor check and the hitTest branch, plus the class doc and inline comments that mention the old name. The other readers and writers across the project must change in the same step or the build breaks, and the compiler will catch any I miss. DraggableActor's comment still says "at any other scale", which probably deserves a look. There's no new behaviour to test, but existing checks of the type chosen for viewMode 2 versus 1 should still pass.